Sync requests go to hard-coded server addresses, and these disagree between calls: login and rename use one host while delete and import use another. The sync server should come from a single configurable base URL, so that every bookmark and last-read operation reaches the same backend and the server can be changed without editing each call.

Right now AuthLoginTokenListener builds its login request against a literal URL ending in /bookmark-lastread/android/login. Other sync classes each carry their own literal, and those literals point at two different hosts. That mismatch is probably why some operations fail or land on the wrong server. Every path shares the suffix /bookmark-lastread/android/ plus an operation name, so the fix is to ask HttpClientSingleton for the URL by operation name. The base comes from the "syncBaseUrl" default preference and falls back to R.string.sync_base_url. I prefer this to just unifying the literals because it keeps one place to change. The delete and rename classes also replace the "YOUR_APP_ID" placeholder with BuildConfig.APPLICATION_ID.

In this listener I'm also renaming the response handler from AuthLogin$1 to AuthLoginCallback and updating the comment that refers to it. The class probably still needs to exist under that name. Failure paths stay as they are: an unsuccessful task still calls onLoginDone(15). One edge case is a stored base URL that ends in a slash, which would produce a double slash in the path. A test should check that "login" resolves to the preference base, or to the resource default when the preference is unset, followed by /bookmark-lastread/android/login.